When the device uses a non-English locale, such as French, the claim and claim-approval date labels break. Choosing a date a second time, or choosing a to-date after a from-date, fails, because the displayed dates no longer match the English month names that are parsed back. Dates should work in any locale, and tests need a way to check this.

The claim screen and the approval list format picked dates with "dd MMM yyyy" under the default locale. The pickers probably parse the label text back with English month names, so under French the label reads "janv." and parsing fails the next time the label is tapped. I'm pinning those formatters to Locale.ENGLISH rather than making the parsing side locale-aware. That keeps one fixed format for the labels, and any code that probably reads them later still gets English months.

To cover this, the shared test base needs a way to run steps under a given default locale, and it must always restore the previous one. Otherwise a failing assertion would leak French into later tests. A try/finally around Locale.setDefault does that. The tests should open each screen in Locale.FRANCE and pick the from-date twice, and on the approvals screen also pick the to-date. That covers re-parsing a label the app itself wrote.